The ViewHolder in the additional-values list adapter has misspelled identifiers: the delete-click callback parameter is capitalised as "onCLick…" and the delete button field ends in "Buttom". These typos make the code harder to read and search. I want them spelled correctly, with behaviour unchanged.

Inside ValoresAdicionalesRecyclerAdapter, the nested ViewHolder takes a constructor lambda named onCLickEliminarValor, with a stray capital L. It also holds the delete ImageButton in a private field named eliminarButtom. Both names are only typos. The click listener waits for currentPosition to be set, then passes bindingAdapterPosition to the callback unless it equals RecyclerView.NO_POSITION. I want to leave that logic and its comment exactly as they are, and only rename the two identifiers to onClickEliminarValor and eliminarButton.

The field is private, so renaming it touches only the declaration and the listener setup. The lambda is a constructor parameter. The adapter probably passes it positionally when it creates the holder, but any call that uses it as a named argument would break, so I still need to check call sites across the whole project. The view id eliminarValorButton is already spelled correctly and stays. No new tests are needed. Existing behaviour, such as deleting the right row and ignoring clicks before the first bind or after removal, should still pass unchanged.